The popup link target duplicates almost everything in the plain open-page link target. It has its own target and source-page fields, setters, an empty XML loader and a doAction call that differs only in opening the page as a popup. The two should share one implementation, so that fixes to page opening apply to both and only the popup-versus-replace behaviour differs.

Right now OpenPopupTarget extends LinkTarget directly. It keeps its own target and sourcePage fields with setTarget and setSourcePage, and it overrides an empty fromXML(Node, String, FileMapManager). Its doAction calls BooktabUtil.openPage(context, unit, target, true, sourcePage). OpenPageTarget makes the same call with false, and it also has an empty fromXML. The only real difference is that boolean. I'll make OpenPopupTarget extend OpenPageTarget and have the base doAction ask a protected isPopup() hook. It returns false by default and true in the popup subclass. I could add a constructor flag instead, but that would touch every construction site. A boolean setter would let the popup subclass be misconfigured. An overridable hook keeps the type itself as the meaning.

OpenPopupTarget keeps its constructor and its own btbid-parsing override, which I leave as is. The imports for View, FileMapManager and BooktabUtil go away. Callers that use setTarget and setSourcePage on a popup target should still compile, because those setters probably come from OpenPageTarget; I still need to check that they are visible and have the same signatures. Anything that uses instanceof OpenPageTarget will now also match popup targets, so I need to check those spots. A test should confirm that a popup target calls openPage with popup set to true and a page target with false, and that both pass through the same target and sourcePage.